The golem utility code carries dead weight that makes it harder to read and draws unused-variable warnings. Two item-throwing helpers declare a local that is never used. The damage calculation builds a map only to overwrite it at once. The same patterns appear in other golem and kill-counter classes. This should be cleaned up with no change to behaviour.

In ThrowItem and ThrowCatalyst, a local throwItem is set to ItemStack.field_190927_a. The loop that follows then works on itemstack taken from the golem inventory. As far as the visible part goes, throwItem is never read, so it is probably dead and I need to confirm that in the rest of each method before deleting it. In getDamage, objEntities is first set to a new HashMap and then immediately reassigned from deserializeKillCount(golem.getKillCount()). The first allocation is pointless, so I declare the variable at the point of that call.

I am deleting these rather than putting them to use. Nothing depends on them, and the empty-stack default does nothing for the return value. I keep the change mechanical and leave everything else alone: the order of statements, the targetMaxHealth cast, and intSkillBonus. The same kind of cleanup is needed in the kill counter's display method, the unique golem's interaction, weapon-conversion, damage and kill handlers, and the sandstone and iron golems. There, single-use temporaries get inlined and unused ones dropped, which also removes the unused UUID import. A test should check that getDamage returns the same values for a given kill count and target. It should also check that both throw helpers still return the same stacks as before.